The install callback converts OpenInstall's app data into a map through a helper from a package with an unclear name, `og.n1_2`. Call sites like this should use the standard Kotlin collections helpers instead, so the code is readable and stays consistent with the plugin's other native bridge files.

Right now `InstallCallback.onInstallFinish` takes the map from `OpenInstallPlugin.appDataToMap` and passes it through `n1_2.J0`. The call is then assigned to a `Map` that the method goes on to change, since it overrides the retry flag from `buildInstallData`. So `J0` has to return a mutable copy. The name tells a reader nothing. The same unclear helpers (`n1_2.W`, `u1_2.a`) are being swapped for `MapsKt.mapOf` and `TuplesKt.to` in `OpenInstallPlugin`, `WakeUpStreamHandler` and `LoginListener`, so this file should follow.

The direct equivalent is `MapsKt.toMutableMap`. I'm choosing it over `mapOf` or simply keeping the source map because the later retry write needs a mutable map. `toMutableMap` returns a copy, probably a `LinkedHashMap`, which keeps entry order. Only the import and the one call change, and the retry logic stays as it is. A test should check two things: the returned map still holds every key from `appDataToMap`, and `shouldRetry` is false when the error is null and follows `error.shouldRetry()` otherwise.